The event calendar picks its opening page with a bare 12 * 3, which is not tied to how many months the pager loads. If that range ever changes, the calendar stops opening centred on the requested month. The starting page should follow the pager's configured size.

Right now the activity sets a default title when none is passed and calls setTitleCalendar. It then calls updatePager with the month offset from calculateMonthsDiferencesFromToday plus 12 * 3. The comment that explains this offset sits above the title call, away from the code it describes. The 36 is really half of the months the pager holds, but that link lives only in the reader's head. I'll compute it as MAX_LOADED_MONTHS / 2, so the centre follows the loaded range, and move the comment down next to the call. For the comment's "plus 36" to stay true, MAX_LOADED_MONTHS has to be 72 or 73, and I need to check that. If it were odd, integer division would round down.

Another option is to keep the literal and rely on the comment. The weather and game viewer code is dropping exactly that pattern in favour of named constants, so I'm doing the same here. I'm only changing how the centre is computed, not any bounds handling. So a visible month more than half the range away from today is handled however updatePager already handles it, which still needs a look. A test should check that the current month opens on page 36 and that a month two months ahead opens on page 38.